Screens that show a single old-style form look different from the rest of the application. They lack the standard screen header and frame that other screens have, and they use their own scroll area. The form should appear top left, under the usual header, inside the normal scrollable centre of the standard screen frame. It should keep its natural width rather than stretching across the screen, so these screens look and behave like every other screen.

OldStyleFormPanel extends Solar5ProtoPanel with a plain BorderLayout. It builds its own JScrollPane around formHolder, with no border and a unit increment of 20, and puts it in CENTER. So these screens skip whatever header and framing the standard screen base class gives. Inside formHolder the form sits at NORTH, which pins it to the top but stretches it to the full width.

The fix is to extend Solar5Panel instead. I call its constructor with IS_NOT_FOR_SUB_PANEL, DO_NOT_SUPPRESS_TOP_PANEL and CAN_SCROLL, so the base class supplies the header and the scrolling. Then I add formHolder at NORTH of the container from getCenterPaneRef(). Keeping a hand-built scroll pane inside a panel that already scrolls would nest the scrollbars, so that pane goes away along with the JScrollPane import. I'm assuming the centre pane uses a BorderLayout, since I add with BorderLayout.NORTH; I need to check that in Solar5Panel. Because the outer NORTH placement now handles top alignment, setForm places the form at WEST within formHolder. That keeps it at the left at its preferred width. The 12-pixel empty border stays.

Subclasses call setForm and may rely on protected members of Solar5ProtoPanel. I need to confirm that they still compile against Solar5Panel and that nothing else adds to the panel directly. The scroll speed now comes from the base class and may differ from 20. A test should check that the header is present, and that a form taller than the window scrolls. It should also check that replacing the form with setForm removes the old one and shows the new one at the top left without stretching.